The material card's title (code and name) and its barcode list are read with queries that splice the material GUID straight into the SQL text. The values should go to the database as bound parameters instead, like the other screens being converted, with the card showing the same data as before.

Right now readName and the background barcode loader each build their SQL by concatenating SqlLiteral.guid(materialGuid) into the WHERE clause. I want the GUID to travel as a query argument. The database wrapper's rawQuery is being moved to take trailing arguments in other screens too, so the same form fits here. The other option is to keep SqlLiteral and rely on its quoting, but that keeps value formatting tied to the SQL text, which is what I am moving away from across the app.

The text change itself is small. I replace the literal with a single "?" and pass materialGuid as the argument. In the barcode query I have to keep the space before " order by Unity, Barcode " so the clause stays well-formed, and the ordering does not change. I still need to check how a null or empty materialGuid binds, and whether SqlLiteral is still used in this class or its import can go. A test should open a material that has several barcodes and confirm that the "Code - Name" title and the ordered barcode list match what the card showed before.